Across the app, results of findViewById are still cast explicitly to their view types, for example (TextView), (GridView) and (StickerLayout). The casts are redundant clutter that lint flags. They should go everywhere, with no change in behaviour, so the view lookups read cleanly.

In the font list adapter, getView inflates list_sample when there is no convertView. It then fetches text_v with a (TextView) cast. On the recycled path it does the same cast in both the type 0 and type 1 branches before applying a typeface loaded from assets. Since findViewById became generic (T extends View), the cast is inferred from the assignment target. The explicit cast is therefore redundant and only produces warnings. I drop the casts rather than introduce a helper or view binding, because that is the smallest change and keeps runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the dialog, library and editor classes, so I am doing them together for consistency. This probably depends on the compile SDK and support library being recent enough to provide the generic signature, which is worth confirming. I leave the per-bind Typeface.createFromAsset reload untouched. No behavioural test is needed; a successful compile and the font list still rendering both font sets is enough.